The rows in the settings subscription list cannot be bound through data binding. The subscription item layout has a generated binding class, but the app's binder mapper does not know that layout. Binding a subscription row therefore gets nothing usable back from this mapper, so the list cannot show its items the way the like and watched-program lists do. The subscription item layout should be recognised like every other registered layout: a correctly tagged view yields its binding, and a view with a wrong tag is rejected with a clear error.

Right now DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resource ids to local ids. Its comment says the local ids run densely from 1 to 104, and the array is sized to exactly 104. In getDataBinder, the layout id is looked up. A result of 0 means the layout is not one of ours, so the tag check is skipped and null comes back, which leaves another mapper to answer. For a positive result, a switch checks the view's tag and builds the matching BindingImpl. The subscription list item layout, setting_subscription_item, appears nowhere in the lookup. Looking up its resource id returns 0, so this mapper returns null for every row of that list. That is why the rows never get a binding, even though SettingSubscriptionItemBindingImpl exists to be built.

The fix follows the shape the class already has. I give the layout the next free local id, 105, in a new constant LAYOUT_SETTINGSUBSCRIPTIONITEM. I put it into the lookup at the end of the static block and add a matching case to the switch. The class comment spells out the rules: ids must be nonzero, unique and dense, and each must match exactly one case. Reusing an existing number would send the layout to the wrong binding, so that is out. Registering the lookup entry without a case is just as bad, because the comment warns that such a constant falls through the switch. Both halves have to go in together, along with the import of SettingSubscriptionItemBindingImpl.

The new case copies its neighbours. If the tag equals "layout/setting_subscription_item_0", it returns a new SettingSubscriptionItemBindingImpl built from the component and the view. Otherwise it throws IllegalArgumentException with "The tag for setting_subscription_item is invalid. Received: " followed by the tag. A null tag reaching this point is a real edge case. As the code reads, a null never equals the expected string, so it ends up in the same throw. That is consistent with the comment that an untagged view is rejected once its layout id is registered. The other layouts keep their ids, so their behaviour does not change.

Several stated counts have to move with the new entry. The initial capacity of the SparseIntArray goes from 104 to 105, so filling it still does not force it to grow. The comment on the id range becomes 1 to 105 and mentions the subscription item. The comment in getDataBinder that counts the registered layouts also becomes 105. Leaving any of these at 104 would make the documentation wrong, though the array would still work.

Outside this class, LayoutIdMap maps tag strings to layout ids. It needs a "layout/setting_subscription_item_0" entry for R.layout.setting_subscription_item, so that lookups by tag agree with this mapper. I would also check whether the mapper has an overload that binds from an array of views, or a reverse lookup from id to tag, that lists layouts separately. If it does, it probably needs the same entry. The layout XML itself should be checked to make sure its root carries the expected tag.

A test should inflate setting_subscription_item through data binding and assert that the result is a SettingSubscriptionItemBindingImpl. It should also pass a view of that layout with a wrong tag and assert the IllegalArgumentException and its message. A structural check is worth having too: the lookup holds 105 entries, every value falls between 1 and 105 with no duplicates, and getDataBinder does not return null for any registered layout.